When a channel's goods are sent through rs.resource.sendSaveChannelGoods, each queued SKU goes out with only the SKU itself and not its goods. Downstream handling has no goods record to work with. The send for each SKU should carry that SKU's goods, so that the channel's send records are built, sent and kept as sent. The integration test should check that this happens.

Today SendChannelSkuPutThread builds one ChannelGoodsBean per SKU on a page. It sets the flag, the DisChannel and the RsSku, then puts the bean on SendService's queue. The goods the SKU belongs to is never attached, so whatever consumes the bean lacks it. The fix I want is to look up the goods in the thread by the SKU's goods code and tenant code, using the resource goods service the callers pass in, and set it on the bean before queueing. I prefer this to having each consumer fetch it later, because one place fills it for every item. The class comment needs to say this too. A lookup that throws is probably caught by the existing per-item catch, so one SKU fails without stopping the others.

In OaBridge2Test I extend the scope-update case. Sending is asynchronous, so the test polls rs_senddatabak for the SKU code "GP" + n + "s". It waits up to 100 times at 200 ms until two rows appear. It then asserts exactly "RcRsSku skuinsert" and "RsSku skuinsert", and that rs_senddata holds none, which means they were sent and kept as sent, with no channel api named.